When a request returns no body (which Retrofit gives for non-2xx HTTP answers), the target task screen shows the "empty" state, the same one used for a genuinely empty list. A server failure then looks like "no data", and the user gets no error view. A missing body should show the error state, as other failures already do.

In TargetTaskFragmentPresenter, both request handlers branch on the result. A successful result with a non-empty list sets indicator 0 and calls getTargetListSuccess. A successful result with an empty list sets 3. An unsuccessful result sets 2. A null result also sets 3. The comment even says an empty list gives code 3, "the same code as a missing body". So a non-2xx answer is folded into the empty state.

The fix is to set 2 in both null-result branches. That matches the throwable path, where network or parse failures already give 2. I also update the comment so it says a missing body gives 2. I could add a separate state value for "no body", but the views probably only treat 0–3 meaningfully, so reusing 2 is simpler. The same mapping is being applied across the other presenters (ActivityPresenter, HomePresenter, ClueGroupPresenter and others), so the screens stay consistent. A test should pin down three cases in both request paths: a null body yields 2, an empty successful list still yields 3, and a non-empty list still yields 0.